When a class-note picture fails to load once in the contact book editor, it stays empty: picking the class again does not retry and shows no picture. A failed load should not be remembered, so the next pick fetches and shows the picture.

In LoadImgFromUrl the worker decodes the image and wraps the result in a BitmapDrawable even when decodeImage returns null. That empty drawable is then handled like a good one. It is probably stored in the memory cache and handed to the view. So a later pick gets the empty entry back instead of fetching again, and the ImageView holds a BitmapDrawable with no bitmap. The fix is to return early on a null bitmap, so nothing is stored or delivered and the next call fetches again. The cache is filled by the worker while the UI thread reads it, so I am also making it a ConcurrentHashMap.

The test in ContactBookTest should cover this directly. It clears the picture file in Store, picks 小一班, puts the file back, and picks again. The wait then needs a real bitmap, not just any BitmapDrawable, because the old check passes on the empty one. The test's idle check should also wait for threads running LoadImgFromUrl, so the first pick's failed load is done before the file comes back.